When the replenishment goods list is refreshed, the screen still holds the old items, and the attached adapter is never told that they are gone. A failed load also swaps a list that still has items for the empty state. The screen should stay consistent with its data: the refresh should clear the visible list, and the empty view should appear only when there is really nothing to show.

On refresh, the fragment sets goodsListCallBack.adapter to null and then clears mGoodsList. The comment explains why: a fresh adapter is built on the next success, and page 1 is not appended after old items. But the adapter that is still attached to the list view keeps rendering a list that was cleared underneath it, with no notification. That can show stale rows or crash when items are accessed. The fix is to clear the list, call notifyDataSetChanged on the current adapter if one exists, and only then drop the reference. That way the old view updates before a new adapter replaces it. I keep the rebuild-on-success approach rather than reusing the adapter, because the existing comment depends on it.

In onFailed, showEmptyState(true) runs on every error. So a failed load of a later page hides items the user can already see. I guard it with mGoodsList.isEmpty(). A test should pin down three things. Refreshing empties the visible list immediately. A failure on page 1 after a refresh still shows the empty state. A failure while items are loaded leaves them on screen.